The image search screen's code is harder to read than it needs to be. Local variables and parameters carry throwaway names such as `dis`, `list2` and `arg0`, and there is a stray semicolon after an if/else block in the search result handler. Sibling screens have the same kind of clutter: generic listener parameter names and unused view lookups. Meaningful names should replace these, and the leftover syntax noise should go, so that reviewers can follow the flow. Behaviour must stay exactly the same.

In `ImageAct`, setup asks the window manager for the default display and stores it in `dis`. It then sets `imageSize` to a third of its width. The background search calls `DaumOpenApiHelper.getImageList(page, q)` and stores the result in `list2`. A null result becomes `msg.what = 0`. An empty list sets `page` to -1 and still counts as success, so `msg.what` is 1. The handler's if/else chain ends in a bare `};`. The query listener's `onQueryTextChange` takes a parameter named `arg0` and only returns false.

None of this is a bug. The names just hide intent. I'll rename `dis` to `display`, `list2` to `newImageList` and `arg0` to `newText`. I'll also drop the empty statement after the closing brace. Each rename is local to its block, so nothing outside changes. The `@Override` on the listener method is kept, and a parameter name has no effect on the override.

The same cleanup applies to the other screens. In `BookmarkAct` the item click and long-click listeners switch to `parent, view, position, id`, and `getItem` reads `position`. Two adapters in `BookmarkAct` and `VideoAct` look up `ll_item` into a local that is probably never read, so I'll drop those lookups. I'll also fold `VideoAct`'s null-then-assign thumbnail into a single declaration. I'm leaving the deprecated `getWidth()` call as it is, because swapping APIs would be a behaviour change and not a tidy-up.

No new test is needed. A successful build, plus a manual image search covering paging and an offline failure, should confirm the toast and results behave as before.